The search-device runnable, and several click listeners and callbacks that go with it, make their null and uninitialized-property checks through helpers with meaningless names: `ed.f.e`, `ed.f.d`, `ed.f.b`, `ed.f.i`. Their property arrays are typed as `kd.g_2<Object>[]`. Nobody reading these files can tell what the calls check or what they throw. The message string also comes before the value, the reverse of the usual convention. I want these calls to use the standard, recognisable Kotlin runtime checks and types, with behaviour unchanged, so the code can be read and maintained.

`SearchDeviceRunnable.run` switches on `kind`. Case 0 handles an empty search result and shows a retry/cancel `ConfirmDialog`. Case 1 makes the search button visible again. The default branch reports upgrade time to analytics and records a per-product success date in encrypted prefs, then updates the views. Every branch starts with `ed.f.e("this$0", activity)`. After each `getString`, `format`, `getInstance`, `toJson`, `getType` and `fromJson` it calls `ed.f.d("label", value)`. When `binding` or `searchDialog` is null it calls `ed.f.i("name")` and then `throw null`. It also calls `ed.f.b(msg)` once and reads `FirmwareUpdateCallback.properties` as `kd.g_2<Object>[]`.

From how these calls are used, their meaning is clear even though their names are not. `e` checks a parameter for non-null. `d` checks the non-null result of a platform call and carries the call text for the message. `b` is a bare non-null check. `i` raises the "lateinit property not initialized" error. The array type is the delegated-property array that `encryptedPrefDelegate.getValue`/`setValue` index into. That is the Kotlin `KProperty` array. The problem is readability, not behaviour. Each call site should say what it does.

I could introduce local wrapper methods with readable names. That would add one more layer for readers and would differ from file to file. The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `kotlin.reflect.KProperty`. Using them directly makes the code match what any Kotlin developer expects. I need to flip the argument order at every two-argument site, because those intrinsics take the value first and the label second, and an unswapped call on a String value such as okText would still compile. I use fully qualified names so no import changes collide with the other short names in these files. The project probably has the Kotlin stdlib on the classpath already, given the delegated properties, but that still needs a look.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The intrinsic is declared to return void, so the Java compiler needs the explicit throw to see that the branch ends. Without it, the `if (binding == null)` paths in case 0 and the default branch would fall through into a null dereference at compile-time analysis. The message strings ("binding", "searchDialog", "getString(...)", "format(...)" and so on) stay exactly the same, so any exception text is unchanged. The `FirebaseAnalytics` call here still uses `.a(bundle, "BluetoothUpgradeSuccess")`. I leave that alone in this file and keep this pass to the check helpers.

The same pattern appears in `SettingsItemClickListener`, `SetRelativeClickListener` and `MapCallbackHandler`, and probably in more files. Those need the same mechanical swap so the codebase does not mix both forms. In those files the neighbouring fragment calls get readable names as well: `requireContext`, `startActivity`, `logEvent("Settings", bundle)` with its arguments reordered. I should grep for any remaining `ed.f.` and `kd.g_2` uses after the change.

Tests should pin down that behaviour is identical. Running case 1 or the default branch with a null `binding` should still raise `UninitializedPropertyAccessException` naming "binding". Case 0 with a null `searchDialog` should name "searchDialog". In the default branch, on the path that loads the stored map, the product date should still be written only when the stored map lacks the key. On a successful path, the search or content button should end up visible, and the analytics bundle should still carry "UpgradeTime". A build check cannot confirm that every swapped argument pair has the value first, since a String value compiles in either order.